In GameAi, the AI player's turn uses a one-letter boolean `b` to record whether a card was played. Readers can't tell what it means without tracing the loop. Give it a name that says it tracks whether a card was played, so the turn logic reads clearly. Behavior must not change.

In the AI turn, the code fetches the player's cards with game.getCards(idPlayer). It then tries game.move on each card in turn, storing the result in `b` and breaking once a move succeeds. After the loop, if `b` is still false, it calls game.liznout(idPlayer) to draw. The flag is the whole signal for "a card was played this turn", but the name `b` hides that. I'll rename it to `played` at its declaration, its assignment inside the loop, the success check, and the post-loop draw check.

This is a pure rename. The initial value stays false and the control flow is unchanged, including the case where karty is empty and the draw check sits inside the non-empty branch. I'm not restructuring the loop or pulling out a helper, because that would change more than readability calls for. The variable is local, so nothing outside the method depends on its name. Existing behavior tests, if there are any, should still pass without edits.